In StartFragment, the field holding the VersionChecker is called `downloader`, but the object does not download anything. It checks the app version against the server. Anyone reading the startup flow, the permission-granted callback or the server-retry path is misled about what happens there. The field should be named for what it does, and behaviour should stay exactly the same.

StartFragment creates a VersionChecker in bindViews and stores it in a field named `downloader`. That field is used in two places. The first is the permission-granted action, which calls `checkVersion()` after the storage permission is granted. The second is the retry branch: while `retryCount` differs from `serverList.size()`, that branch calls `BaseUrlManager.switchBaseUrl(retryCount)` and checks the version again on the next server. The name comes from an idea of "downloading" that no longer matches the type or the calls made on it. Every call site reads "downloader.checkVersion()", which suggests a side effect the code does not have.

I am renaming the field to `versionChecker`, matching its type, rather than something vaguer like `checker`. Since the field is private, only this class needs updating: the assignment in bindViews and the two `checkVersion()` calls. No behaviour changes. The retry condition, the order of switching URL then checking, and the fallback dialog all stay as they are. A test would only need to confirm that the permission grant and each server retry still trigger a version check. A compile check covers the rename itself.